The like listener on the drink display is harder to read than it needs to be. It flips `drink.liked` with a redundant ternary, `!x ? true : false`, in two places, once on the revert path and once on the click path. It also names the outgoing like update `ld`, which says nothing. As part of a readability pass over the drink display listeners, I want this code to read plainly. Behaviour must not change: the same toggles, the same icons and the same upload message as today.

Today `LikeClickListener` keeps a local `liked` flag and mirrors it into `drinkDisplay.drink.liked`. When a state is not confirmed, it reverts both and resets the `LikeImageView` icon if that view is attached. On click, it toggles both and swaps between the green and grey thumbs icons. It then builds a `LikeUpdate` with NONE→LIKE or LIKE→NONE and posts it as `MSG_UPLOAD_LIKEABILITY_DATA` to the drink layout thread's handler. After queuing, it sets `awaitingConfirm`. The ternary `!drinkDisplay.drink.liked ? true : false` is just `!drinkDisplay.drink.liked`. The variable `ld` is probably a leftover abbreviation.

The fix is to replace both ternaries with a plain negation and rename `ld` to `update`. I am leaving the rest alone. `liked` and `drink.liked` could be merged into one source of truth. That is a behavioural question, because they could drift apart, and it doesn't belong in a cleanup. Likewise, the comment that DISLIKE is never produced stays accurate, and the ordering of `awaitingConfirm` after `sendMessage` keeps its documented purpose.

There are no edge cases beyond what exists: a `boolean` negation is identical to the ternary for both values. The other listeners (`FavoriteClickListener`, `FacebookShareListener`, `EmailShareClickListener`) and `SearchThread` and `AdapterDataCallback2` get matching renames in the same pass, so naming stays consistent. A test should pin down three things. A click flips `drink.liked` and sets the matching icon. The posted message carries a `LikeUpdate` whose old and new states match the direction. An unconfirmed revert restores the prior `drink.liked` value.